The cricket sports list screen keeps a one-off local variable plus an import for the request retry policy, and another screen keeps a throwaway bundle variable just to read a single intent extra. This is small clutter. I want it tidied with no change in behaviour.

In CricketSportsList, the retry policy is built as a DefaultRetryPolicy with the 39-second socketTimeout, 4 retries and a 1f backoff multiplier. It is stored in a RetryPolicy-typed local and then passed to setRetryPolicy on sportsListRequest. The local is used once, and it is the only reason the RetryPolicy import exists. I will construct the policy inline in the setRetryPolicy call and drop that import. DefaultRetryPolicy is still needed, so its import stays. The arguments stay exactly the same, and the request is still added to requestQueue afterwards.

WebCompleteActivity gets the same treatment: the Bundle local is folded into a direct chain to getString("cricketsports"). Neither version guards against missing extras, so a null bundle still throws. That is unchanged, not something new. No behaviour should differ, so the main check is that both files compile and the request still uses 39000 ms with 4 retries.